Signing in a test user and stepping into the screen an activity has just started are general test steps. Today they sit inside the scrips test helper, so only the scrips tests can use them, and tests for other parts of the app would have to copy them. These steps should live in shared test support that any test can use. The scrips tests should keep working unchanged in behaviour.

Right now the `Scrips` helper object in the scrips test package holds these three things besides its row helpers. `login(userId)` issues a token from `Backend.server.store` and stores the token and the user info through the app's `userTokenManager`. `next(from, type)` reads the next started intent from the Robolectric shadow, checks that the started class is the expected one, and builds that activity. `feed()` opens `MainActivity` the way a notification does. Only `feed()` and the row helpers are specific to scrips. Signing in and following a started screen apply to any feature, so I'm moving them into the shared `com.velnevia.mlgb.testing` package next to `Backend`. That gives a `Login` helper for phone sign-in and a `HomeScreens` helper for stepping to the next screen. I'm not re-exporting them from `Scrips`, because that would leave two names for the same step.

In this publish test, `setUp` switches to the shared login call, and the helper that walks from the topic row to `ScripsActivity` and then to `PublishSlipPaperActivity` switches to the shared `next`. The detail, comment and feed tests need the same edits. After that `Scrips` no longer needs its Gson, entity and shadow imports. Login should still sign in as user "u1" by default, and `next` should still fail fast when the wrong activity was started. The existing tests should pass unchanged.